Destroying the debug activity leaves the SDK's local HTTP proxy running, so the port keeps serving after the activity is gone and every recreation adds another live server. The SDK the activity starts in onCreate should stop when the activity is destroyed.

Today DebugActivity.onDestroy only calls super.onDestroy() and is otherwise empty. The sdk started in onCreate is never stopped, so its proxy, which the test reaches as a NanoHTTPD through the sdk's "proxy" field, keeps listening after the activity is destroyed. The fix is to call sdk.stop() in onDestroy. Doing it there mirrors where the SDK is started. Stopping it earlier, in onPause or onStop, would tear the server down on any backgrounding, which is probably not wanted. Alongside this, onSaveInstanceState should call super first, and playback should follow autoPlay rather than always starting.

The test goes into the existing save/restore test. Before destroying the controller, it reads the proxy's listening port. After pause().stop().destroy(), it opens a Socket to localhost on that port and expects a ConnectException. A successful connect fails with an explicit message. That pins the server being released before the activity is restored from the saved bundle.